The voice-control backend for adding home devices now runs on a different server host. The add-device screen still recognises replies only from the old host's fail and status endpoints, so saves never report errors and the wait dialog can hang. Replies from the new server need to be handled as before.

The activity routes each response by switching on `interfaceName`, which is compared against full endpoint URLs. The control/fail URL appears in two places and sends `MSG_SAVE_ERROR` through `mMainHandler`. The control/status URL parses the body and looks at the outer status and `data.status`. All of these labels still use the old host. Once requests go to the new host, the interface names no longer match anything and fall through silently. A save failure is then never reported. Status replies are never parsed, so by the comments' own description polling goes on and the wait dialog stays up.

I am changing only the host part of the three case labels, so they use the new server while keeping the port and paths. The handling in each branch stays exactly as it is. The match is an exact string comparison, so these labels have to be identical, character for character, to what the request side passes as the interface name. I still need to check that code, because it is probably being moved to the new host at the same time.

I am not going to pull the base address into a shared value here, even though the repeated literals suggest it, to keep this change small. A test should feed a fail reply with the new address through both paths and expect `MSG_SAVE_ERROR`. It should also feed a status reply where both statuses are 0 and confirm that it is parsed and acted on.